While a reception update is still in flight, any further save request is silently dropped. If the user edits something and leaves the screen or tab during that window, the newer edits never reach the server. Worse, the changed flag is cleared when the earlier update answers, so nothing later notices that data is still unsaved. A save requested while another is running should not be lost, and it should not send a duplicate concurrent update either. It should be carried out once the running update has answered, keeping any request to include the wheels.

Today saveRecepcion returns at once when bSavingData is true. That guard exists so a second tap cannot start a duplicate update. When handlerUpdateRecepcion reports SyncDone, it clears bSavingData and sets bDataHasChanged to false unconditionally. So a save that arrives mid-flight is dropped, and then the changed flag is cleared as though that save had happened. This is why the tests had to wait for the header's save to finish before tapping a wheel light.

I keep the no-concurrent-update rule but stop losing the request. When a save comes in while one is running, I record that another save is owed, in bSaveAgain. I also OR the wheel request into bSaveAgainWithWheels, so that several skipped calls combine and a wheels save is not downgraded by a later one without wheels. In the success branch of the handler I leave bDataHasChanged set to true when a save is pending. I then read the wheel choice, reset both pending flags before calling, and call saveRecepcion again on the fragment currently in R.id.container. Resetting first matters: the new call sets bSavingData again, and a fresh request during it should queue cleanly.

I considered queueing the fragment too, but saving whatever fragment is current when the reply arrives looks closer to what the user now sees. Whether that fragment is always a BaseFragment, and how the error path treats the pending flags, probably still needs a look. The tests should no longer wait on bSavingData. Instead they should poll the server until it holds the saved section, damage or wheel depth.